The battery widget's background service leaks broadcast receivers. Every time the service receives another start command while it is already running, it registers a fresh battery receiver and a fresh screen-state receiver. The earlier ones stay registered after the service is destroyed. Separately, deleting one copy of the widget stops the update service even when other copies are still on the home screen, so those copies stop refreshing. The service should hold exactly one set of receivers however often it is started. It should only stop once the last widget instance is gone.

Right now UpdateService builds a new mBroadcastReceiver for ACTION_BATTERY_CHANGED on each start and assigns it to batteryReceiver. It does the same for ScreenStateReceiver, which is registered under both ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The service gets restarted whenever the widget updates, so a second start replaces the fields. The previous receivers are still registered but no longer referenced. Teardown can only unregister what the fields point to, so the old ones are never removed. The fix is to register each receiver only while its field is still null and let later starts reuse it. I could unregister and re-register on every start instead, but that churns the system needlessly. Skipping keeps the existing receivers alive. Because the battery broadcast is sticky, the first registration already delivered the current level. A single unregisterReceiver call still removes the screen receiver from both filters.

onDeleted gets the ids of only the widgets being removed. Calling stopService there unconditionally kills updates for any remaining instances. Before stopping, I ask AppWidgetManager for all ids belonging to a ComponentName built from ShowWidget.class. I stop the service only when that list is empty. onDisabled may cover the last-instance case too, and that still needs a look.

For the test, I record the registered-receiver count on the application with Robolectric's shadow. Then I create UpdateService, start it twice, destroy it, and assert that the count is back where it began. This relies on onDestroy unregistering both receivers, which I should confirm. While checking teardowns, MyService unregisters screenOffReceiver even when the screen-off option was off, so it needs the same guard keyed on a stored screenoff flag.